In SportAicFragment, the step, goal and parte TextViews are static fields. They always point at whichever fragment instance created its view last, and they keep old views alive after those views are gone. Each fragment should own its own text views, so updates reach the right view and stale views are not retained.

Right now SportAicFragment declares step, goal and parte as public static TextView fields. The class comment even says they refer to the most recently created view and outlive it. Because they are static, a second instance or a recreated view overwrites them. Writes through them can then land on a detached view, and the old view hierarchy stays reachable after the fragment is done with it. The fix is to make them ordinary instance fields, still public, and to drop that sentence from the class comment.

The catch is that anything reaching these fields statically through SportAicFragment.step, .goal or .parte will stop compiling. Those call sites probably live in the hosting activity or a service callback. I need to find them and switch them to go through the fragment instance they actually hold. An activity or callback that may outlive the view should guard against a null reference.

A test should show that two fragment instances keep their own step TextView. It should also show that an update to one fragment leaves the other unchanged.